Several job tests, including the self-media tabs test, each carry their own private copy of a small "wait until this text appears, then fail if it never does" helper. The copies have drifted apart: they poll for different numbers of steps and return different types (a TextView, a plain View, or nothing). We want a single shared way for tests to wait for text on screen, so every test waits and fails the same way. That makes a slow screen behave consistently, and fixing the wait once fixes it everywhere.

In this test class, the private `shows` helper calls `StandInApp.idle(1)` up to 200 times until `StandInApp.findText(root, text)` finds something. It then asserts non-null with the message "not shown: " plus the text and returns the match as a `TextView`. The search-activity test has the same loop with the same bound but returns a `View`. The playground test polls up to 300 times and returns nothing. These are three copies of one idea with two limits. The duplication is the problem: a timing change or a better failure message has to be made three times, and the budgets have already diverged.

My plan is to put one wait-for-text method on `StandInApp`, next to `findText` and `idle`, which every test already uses, and call `StandInApp.awaitText` everywhere. The helper's poll budget has to cover the most patient existing copy, which is 300 in the playground test, or those assertions could start failing early. It should return the found view so callers can chain on it. This class uses the return value only to call `getParent()` and climb to the `RecyclerView` row, so a `View` return is enough and I don't need `TextView` from the helper. I'll keep the "not shown" message so failures read as they do now.

Once the helper is gone, `assertNotNull` may no longer be used in this file, so the imports need a look. `TextView` is still needed for the ranking-title cast. The playground test also has its own `tv_join` visibility poll, which waits on something other than text. That one stays as it is. The existing tests are the check: they must still pass, and they must still fail with a clear message when text never appears.